The brazier tests in the machine test class are not trustworthy today. The brazier sits on whatever happens to be under it, so the items it spits out can fall away before the test counts them. The inputs are also mod blocks and items whose recipes are not what the tests mean to check. I want both brazier tests (smelting the held stack, and blasting with occasional doubling) to exercise the brazier itself: its drops should stay where they can be counted, and its inputs should have well-known results.

Right now both brazier tests place the brazier with the shared `place(z, block)` helper, which puts it at x 13510 at the given z with nothing arranged beneath or around it. They then tick for a long time: 81 ticks per item, so 81 × 32 ticks in the blasting test. Then `drops(pos)` gathers the item entities near the brazier. The blasting test expects exactly 32 of them. If the spot below or beside the brazier is open, dropped items can fall out of the area that `drops` searches. The count then depends on the terrain rather than on the brazier.

I'll add a small helper next to `place` that puts the brazier down and lays a 5×5 stone floor one block below, covering dx and dz from −2 to 2, set with update flag 3. That way anything it drops lands beside it and stays there. I prefer doing this in this class over changing `place` itself, because the other machines placed through `place` don't throw items and shouldn't pick up extra blocks. The floor also replaces the block directly under the brazier, which is fine because it ends up stone either way. Both brazier tests should go through the new helper.

The inputs are the other half of the problem. The smelting test feeds two `ANCIENT_LOG`s. The blasting test feeds 32 `FIREESSENCEORE` and expects `FIRECRYSTAL` back. Those tie the tests to the mod's own recipe data, which probably isn't what these tests are about. I'll switch to vanilla items looked up through `ForgeRegistries.ITEMS`: an oak log for smelting, and raw iron for blasting, with the result checked against `Items.f_42416_`. The blasting test's name says it covers the case where no smelting recipe matches. I still need to confirm that raw iron actually reaches the blasting path in the brazier's logic, because vanilla also smelts raw iron. If it doesn't, the name or the input has to change. This needs a look before I rely on it.

The tests should keep pinning down what they already assert. The held stack must be consumed immediately. The smelted result must appear after 81 ticks per item. For the blast, there must be 32 separate drops, all of the expected item, each of size at most 2, with both singles and doubles present. Over 32 items that last check is random but very likely to pass. Other test files are changing alongside this and don't need anything from this one.